Several dialog and toast helpers expose misspelled public names: setDimssListener, ClilicListener, setDipomaText and setTostMessage. Callers such as ChatRoomSpecialtActivity have to repeat these typos, which makes the code harder to read and search. The public names should be spelled correctly, with unchanged behaviour.

ChatRoomSpecialtActivity calls setDimssListener with an anonymous LoginWangyiDialog.ClilicListener so that clickRightBtn closes the room. It also calls setDipomaText on the prop dialog to show the third prop count. These names are typos. I'm renaming them at the source to setDismissListener, ClickListener, setDiplomaText and setToastMessage, and fixing the fields in LoginWangyiDialog, PropDialog and SelfToast to match. Adding correctly spelled aliases would leave two names for each method, so I'm doing a clean rename instead. The view field dipoma_text in PropDialog keeps its name because it is private and tied to the layout. Behaviour does not change: clickRightBtn still runs before dismiss, and closing the prop dialog still only dismisses it.

Every caller has to move at the same time. This activity needs both call sites updated. Other callers of setTostMessage, and the PropDialog listener users, still need a project-wide search. A compile is the main check. A small test could confirm that pressing the right button still fires clickRightBtn once and then dismisses the dialog.